In the category class, hashCode and the URL comparison used by equals each strip the query string from categoryUrl their own way. That duplication risks the two drifting apart and breaking the equals/hashCode contract. I want one place that defines "the URL without its query", used by both, with no change in behaviour.

Right now hashCode takes categoryUrl.split("\\?", 2)[0], lowercases it with Locale.ROOT and hashes that. It adds 0 for a null URL. isSameUrl checks contains("?") on each argument and cuts with substring up to indexOf("?"), then compares with equalsIgnoreCase. Both give the part before the first '?'. Even an empty string or a URL with several '?' comes out the same either way. Still, having two spellings of the rule is how a later edit to one side quietly breaks the contract. So I'll pull the substring version into a private static helper, withoutQuery, and call it from hashCode and from isSameUrl for both URLs. isSameUrl shrinks to a single equalsIgnoreCase. The helper is static because it only touches its argument. I keep the substring form rather than split because it doesn't build an array and it matches what equals already does. The null check stays in hashCode, since the helper expects a non-null URL.

A test should check that URLs differing only in query string or letter case are equal and hash the same. It should check that a URL with several '?' is cut at the first one, and that a null URL still adds 0 to the hash.